The work observers for the rewards and offers screen copy `this.activity` into a local variable of the same name in each callback. The copy adds nothing and makes the handlers noisier. Remove it so each handler reads the field directly, with no change in behaviour.

In FuelRewardsPurchaseWorkObserver, both onWorkFailed and onWorkSucceeded begin with `final RewardsAndOffersActivity activity = this.activity;`. Everything after that goes through the local: building the error message and title, calling hideProgressDialog, and getString for the success text. The local has the same name and type as the field, so dropping it leaves every later `activity` resolving to the field instead. The field is probably final and set in the constructor, which would make reading it once or several times the same thing. I still need to confirm that. The same pattern appears in OffersWorkObserver, OfferActivationWorkObserver and RewardPurchaseWorkObserver, so I'll clean them up together and check any other observers that copy the field the same way.

There is nothing new to test. The existing callback tests should keep passing as they are. They should still show that success hides the progress dialog with the success title and message, and that failure picks the spend-all title and retry prompt only for that kind of purchase.